The zoom walkthrough misbehaves when the user moves around quickly. While the highlighted region animates toward a point, swiping is locked, but not when returning to the first page, so two moves can run at once. Leaving the screen mid-animation can crash the app or leave a background thread spinning forever. The pager's swipe state is also changed from a background thread. Swiping should stay locked during every move and come back reliably afterward. Leaving the screen at any moment should neither crash nor leave work running.

In onPageSelected, the first page starts moveToFragment(Point()) on a thread and never touches swiping. The middle pages start a thread that calls requireView() to find zoom_pager, turns isUserInputEnabled off, runs the move, then looks the pager up again and turns input back on. So the lock is set late, from the wrong thread, and only for some pages. A swipe to page 0 while another move is still running puts two threads on the corners together. If the fragment's view is destroyed during the move, the second requireView() throws inside the thread.

I'll look up the pager once, on the main thread, at the top of onPageSelected. I'll disable input there before starting either thread, so the lock is in place before any move begins. Each thread re-enables input through pager.post, so the view change happens back on the main thread. Because the thread only holds that reference and never calls requireView(), it no longer throws when the view is gone. Posting to a detached pager should be harmless, though that is worth confirming.

The busy-wait in moveToFragment loops while stepsLeft() is above zero and waits for it to change. Once the screen is left, no frames are drawn, so the count never drops and the thread spins forever. I'll make the loop also stop when view is null. Tests should check three things. Swiping is disabled during the move for page 0 as well as the point pages. It comes back afterward. Leaving the screen mid-move neither crashes nor leaves the thread running.